On the defeat dialog, pressing button 2 has the dialog close itself from inside the choice callback before it records that an answer was given. That close is reported as a cancel, and the dialog is then closed a second time. The dialog should report the choice correctly and close once.

Button2Listener.changed calls the callback with BUTTON_2 and only then sets owner.answered, before calling owner.close(). ExpeditionButtonListener, as the callback, closes the first window in screen.getWindows() whenever the list is not empty. So that close runs while answered is still false, which means it is treated as a cancel. Then owner.close() runs again on a dialog that is already closing. I fix the order in Button2Listener by setting answered before calling onChoice, and I drop its class comment, which describes the old order.

In ExpeditionButtonListener, I keep the close, because the callback may still be reached along other paths where nobody else dismisses the dialog. I also skip it when the first window's state is WindowState.HIDDEN, so an already hidden window is not closed again. Button 1 and the cancel path probably deserve the same check. A test should press button 2 and confirm that the dialog reports BUTTON_2, not CANCEL, and that the window is closed exactly once.